When a song is tapped in the charts list, the player gets the fragment's stored song list. That list may hold only one page rather than everything the list currently shows. The player's queue should match the chart as displayed, covering every page loaded so far, so that next and previous follow what the user sees.

Right now ChartSongHolder.onClick passes ChartsFragment.getSongs(chartsFragment) to MediaPlayerManager.resetPlayerList. That field is written by the response callback through setSongs, so it probably reflects only the latest response and not the accumulated pages. The adapter is what actually holds every loaded page in display order. So the fix is to read chartsFragment.getAdapter().getItems() and wrap it in a new ArrayList<SongContent>, which gives the player its own copy instead of a live view that later page loads would change. I could make the callback accumulate into the fragment field instead, but that duplicates what the adapter already does and risks the two drifting apart.

With this change the static getSongs accessor on ChartsFragment loses its last caller, and it can go, leaving only setSongs for the callback. The same pattern applies to SongHolder, UpDetailSongHolder and the favorites callback. A test should load a second page, tap an item, and check that the player's list covers both pages.